Several editor fragments, including the crop screen, still put a `!!` on `mActivity` every time they use it, even though it is meant to always be present while the fragment's view exists. This adds compiler noise and hides which nulls really matter. The code should read cleanly, with the crop screen behaving exactly as it does now.

In `CropFragment`, `initList` passes `mActivity!!` to `CropRatioAdapter` and to the horizontal `LinearLayoutManager` for `rv_ratio`. The cancel and confirm listeners each call `cropListener.saveCropView(false/true)` and then `mActivity!!.onBackPressed()`. If `BaseFragment` now exposes `mActivity` as a non-null type (probably `lateinit` or a non-null getter, which I still need to confirm), these assertions do nothing except raise warnings. I'll simply drop them rather than switch to `requireActivity()`. That method returns a plain `FragmentActivity`, while `mActivity` may be typed more specifically, and keeping one accessor across all the fragments is more consistent. If the base class still declares it nullable, removing `!!` won't compile, so I check that first.

Before an attach, an access now fails as an uninitialised-property error instead of an NPE. It is still a crash, so runtime behaviour is practically the same. The same cleanup applies to `PaintFragment` and `ChangeFaceFragment`. It fits alongside the small idiom fixes in the sticker and editor code.

A check should confirm that the project builds. It should also confirm that cancel and confirm still report to `saveCropView` before the fragment pops, and that the ratio list still scrolls horizontally.